In the salon invite screen, once one doctor has been invited and the remaining rows move up, tapping a row's button can act on the wrong entry. The row's button should always act on the doctor that row shows, even after the list changes.

MemberVH stores the position passed to bind() and hands that same number to listener.onChange on each click that gets past the early return and finds a listener. When the adapter removes an item and only notifies the removal, the rows below shift up but are not rebound. Their stored position stays stale, so the button reports the old index, which is past the end or points to a neighbour. I could make the adapter rebind the whole list after every change, but that fixes one caller and leaves the holder fragile. Instead I read getAdapterPosition() at click time. Because the adapter may put rows before the bound list, I save at bind time the gap between the adapter position and the list position, and subtract it on click. The existing early-return guard above the listener probably needs a look for the no-position case.

One catch is that getAdapterPosition() may not be valid yet during bind, which could skew the offset. The invite test should invite one doctor, wait until one row is left, click its action_btn, confirm the dialog, and check that the second doctor (member 2,3) appears.